View-visibility helpers are scattered across several packages (util, ui, extensions) with hideView/showView names, so each screen imports them from a different place. We want one shared home for these UI helpers, with shorter hide/show names, and every screen, including the search container fragment, moved onto it. This keeps call sites consistent and makes the helpers easy to find.

SearchFragment currently imports hideView and showView from util and calls them as plain functions that take a view argument. It uses them in the empty-state setup, to hide the secondary CTA and show emptyViewLayout, and in hideEmptyView. Other screens get the same kind of helpers from util, ui or extensions, sometimes called as receiver extensions. I am consolidating on app.ui.util, which offers hide and show. In this fragment I keep the call shape, passing the view as an argument, and only change the name and the import. That keeps the change mechanical. Rewriting these calls as receiver calls would be a separate style choice I don't need here.

The other screens, TocListActivity, SearchResultsFragment, StorefrontFragment and MagazineProfileActivity, switch in the same sweep. There, isViewVisible becomes isVisible and toUri comes from androidx. I should check that app.ui.util really provides both a view-argument form and a receiver form of hide and show, and that their visibility semantics (gone or invisible) match the old helpers. A compile of every module is the main check, plus a quick empty-state UI test confirming that the CTA is hidden and the layout is visible.